The PIN change background task, and its siblings for password change, profile loading and PIN checking, is cluttered with throwaway local variables. Before nearly every encrypt, decrypt or post call, the fragment's `util` helper is copied into a fresh local such as `ppobHelper`, `ppobHelper2` or `ppobHelper3`. Some of these locals are never used at all, because the alert is shown through the static `PpobHelper.showAlert`. This makes the network and response-parsing code hard to read and review. I want these tasks cleaned up so they read plainly, with exactly the same requests, parsing and alerts as today.

Right now `doInBackground` builds a JSON object with the old and new PIN and encrypts it with `encryptToHex`, storing the result in `FragmentProfilePin.requestData`. It then posts that with `postGzip` and stores the reply in `responseData`. Each step first assigns `this.fragment.util` to a local `PpobHelper`. The same happens in `onPostExecute`, where the token, data and message fields are each decrypted through their own numbered local. The empty-response branch and the non-OK branch also declare a helper local they never touch, since `showAlert` is called statically on `PpobHelper`.

None of these locals hold anything beyond an alias for `this.fragment.util`, so I can call the field directly wherever a local was used and drop the unused ones. The behaviour stays the same: the same calls run in the same order on the same object, and the static `showAlert` calls are untouched.

One alternative is a single final local for `util` at the top of each method. Calling through the field inline is just as clear and matches the existing `startLogout` call, which already uses `this.fragment.util` directly. The other option is turning `showAlert` into an instance call, which would change the API, so I'm not doing that. The try/catch structure and the swallowed `e.toString()` calls are out of scope and stay as they are.

I'll apply the same cleanup to `PasswordChangeTask`, `ProfileLoadTask` and `PinCheckTask`, and probably to other tasks that copy the helper the same way. Each file still needs a look to confirm it compiles with no leftover references to the removed names. A test, if any is feasible, should pin down that the endpoint and the encrypted payload passed to `postGzip` are unchanged. It should also check that the decrypted `token`, `data` and `pesan` values still land in the same static fields. Finally, it should confirm that an empty response still produces the "Tidak ada respon dari server" alert.